When a new timed reminder is saved, the lamp receives its serial number and mode, but the reminder kept in the on-screen list never learns them. That local copy disagrees with the device, so later edits or deletions of that reminder can target the wrong slot. The stored reminder should carry the same serial number and mode that were sent to the lamp.

Today, when the list holds fewer than 5 reminders, the add path calls getSerial_number() directly inside the "0C" package and sends a leading 1. It then adds timebean to mList without setting either value on it. The bean's currn and patternint keep whatever defaults they had. Any later operation that reads timebean.getCurrn() to address this reminder on the device probably works from a wrong number. There is also a risk in calling getSerial_number() a second time, because it might not return the same value.

My fix is to set currn from getSerial_number() once and patternint to 1 before building the package, and then have the package read timebean.getCurrn(). The sent value and the stored value then have one source and cannot drift apart. The trailing 1 in the package stays as it is. A test should add a reminder and check that the item in the list has the serial number that went out in the write. It should also open the new item again, or delete it, and check that the command sent refers to that same serial number.